The player actions code opens its menus and windows through UiHandler entry points that do not match the ones the rest of the client uses. The VIP tips, daily-answer and mentor info dialogs each go through their own options helper. The player action menu goes through a separate opener. Option 2 of the character view opens a pet view that probably does not show the listed character's pets. These dialogs should open through the same menu and list builders that Country, UIAction and UiHandler itself are moving to, so the same kind of dialog behaves the same everywhere.

Right now Player2 reaches into UiHandler through several names. The action-list builder ends with UiHandler.openPlayerMenu(labels, actions, handler, model, title), but only when the call is not dry and a handler is present. The VIP tips, daily-answer and mentor explanation dialogs each call UiHandler.showOptions with text, labels, values, UIAction.getInstance(), a mode byte (33, 34 and 35) and an optional handler. Case 2 of the character view switch calls UiHandler.openPetView(player, 0). Similar calls elsewhere are being folded into shared builders. Country's createTextMenu and UiHandler's own showInfoPopupMenu are becoming createNamedMenu, and UIAction's showCountryWar and setMode both become createCountryReportUI. Player2 should follow the same set.

The three text-plus-options dialogs have the same shape as the Country ones: a body string, a label array, a parallel value vector, the UIAction handler, a byte code and a parent. So createNamedMenu fits them, and I keep each one's byte code and parent argument unchanged. That matters because UIAction probably routes the choices by that byte. The action menu has labels, actions, handler, model and title, which is not a named text dialog. createChatMenu takes those five arguments in the same order, so it is the one to use there. The dry and null-handler guard stays as it is, because callers test which actions exist without opening any UI.

The pet case needs the most care. The surrounding code loads a bag for the listed character before the switch. openPetView with 0 probably reads the local player's data instead of that bag. createMercenaryListUI with list mode 4 reads the bag that was just loaded, so the window shows the listed character's pets. I add a short comment saying so, because the magic 4 would otherwise be unclear. I also need to check that mode 4 handles an empty or missing bag without throwing, since the other paths in this switch seem to tolerate absent data.

Other places change along with this. UIAction's case 946 stops calling UiHandler.openPlayerMenu and goes through Player2.showPlayerMenu over WorldHud.mainDialog with kind 0. I should confirm that path still ends at this builder and that nothing else calls the old UiHandler names. If the old names go away, any remaining caller breaks. A project-wide search for openPlayerMenu, showOptions and openPetView is needed.

For testing, a dry call of the action-list builder should return the same action list as before and open no menu. Each of the three dialogs should open with its original byte code (33, 34, 35), labels and value vectors in the same order. The parent should be passed where one was given and null for the daily-answer one. Choosing the character view's option 2 for another character should list that character's pets, not the local player's.